The generated Dagger components for the contact-platform screen and its sibling screens call Dagger helpers by short, opaque names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are hard to read, and they do not match the public Dagger runtime API. The components should use Dagger's standard, descriptively named helper methods so the code matches the library the project actually links against. The scoping and null-check behaviour must stay the same.

Today the component wraps the presenter factory with DoubleCheck.b. That call produces the provider that inject reads presenters from. The builder setters for the module and the AppComponent pass their argument through Preconditions.b before storing it. The two inner providers that pull the Application and the ServiceManager out of the AppComponent return through Preconditions.e. The names say nothing about what each helper does. They are also probably not the method names in the Dagger runtime on the classpath, so the right fix is to call the real names: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I considered writing local wrappers that keep the short names, but that hides the library API rather than fixing it. I also chose checkNotNullFromComponent, not plain checkNotNull, for the component-supplied values. Those values come from AppComponent accessor methods, and the component-specific check gives the right failure message when such a provision returns null. The builder setters take caller-supplied arguments, so plain checkNotNull fits them.

The same substitution is needed in every generated component. That includes the ApplyNegotiate, RefusedRefund, EditGoodsDetail and UserInfo components, and probably others. I should search the project for any remaining DoubleCheck.b and Preconditions.b or Preconditions.e calls. The explanatory comments near these calls still name DoubleCheck.b and Preconditions.b, so they will need a follow-up edit. A test should check three things. First, the presenter provider still returns the same instance on repeated get calls. Second, the builder setters still reject null. Third, a null Application or ServiceManager from the AppComponent is still rejected when those providers are read.